The names of MusicListPlayer's state accessors do not match what they return. isPaused() actually reports that the engine is playing, and isPlaying() reports that it is preparing. Callers read backwards, and this misleads anyone maintaining the now-playing indicators. The accessors should be named for what they report, with behaviour unchanged.

Today the thumbnail overlay in ThumbnailLoader starts its spin when MusicListPlayer's play state is 1 and isPaused() is true. Inside MusicListPlayer, isPaused() returns engine.isPlaying(), so the check really means "is playing". The nearby comment repeats the misleading name. The root cause is the pair of accessors in MusicListPlayer: isPlaying() wraps engine.isPreparing() and isPaused() wraps engine.isPlaying(). I am renaming them to isPreparing() and isPlaying() rather than making each caller carry a negation or a comment, because the names are the source of the confusion.

Because the old name isPlaying() now means something else, every caller must be moved with care. Each old isPaused() call becomes isPlaying(). This covers the adapters, ArtworkLoadTask and this loader. Each old isPlaying() call, such as the isBusy check in NcbWidgetViewControl, becomes isPreparing(). If I missed one, it would compile and silently flip its meaning, so I have to search the whole project. The ArtworkLoadTask comment still says "paused" and probably needs updating too. Any test should show that the overlay animates only while the engine is playing, and that the widget buttons are disabled while preparing.